The vision-and-mission section of the content detail screen works, but its code is a trap. The local names are crossed against the layout ids. The variable called missionTitle holds company_vision_title and receives vision_title, and the same holds for the other three views. A doc comment warns readers to change both sides together. Anyone who edits this method has to hold that mapping in their head, and it is easy to break. The names should say what the views actually show. What users see must stay exactly the same.

In initCompanyVisionAndMissionDisplayContent, four views are looked up. The TextView bound to R.id.company_vision_title is named missionTitle, and the WebView bound to R.id.company_vision_body is named missionBody. The two company_mission views are named visionTitle and visionBody. The post_meta loop then writes vision_title and vision into missionTitleString and missionBodyString, and mission_title and mission into the vision strings. The two swaps cancel out, so vision text reaches the company_vision views and mission text reaches the company_mission views. The rendered result is correct. The method's doc comment admits this and asks editors to change both sides together. That warning exists only because the names are wrong.

The cause is simply mislabelled variables. Nothing in the layout or the data needs fixing. If I "fixed" it by swapping the ids or the loop keys, vision and mission text would end up on the wrong halves of the screen. The only safe change is to rename all of it: the four view variables and the four string locals. Each name then matches its id and its meta key. visionTitle and visionBody hold the company_vision views and take vision_title and vision. missionTitle and missionBody hold the company_mission views and take mission_title and mission. Once that is done, the warning in the doc comment no longer applies, so I can shorten it to a plain statement of which keys fill which views.

I also want the WebView setup blocks to read in the natural order. Today the first block configures missionBody, which is really the vision WebView, and the second configures visionBody. After the rename, the first block becomes visionBody and the second becomes missionBody. Both still refer to the same physical views in the same order, so settings, touch listeners and loadDataWithBaseURL calls run in the same sequence as before. The comment about shared image-tap handling, and about returning false so the WebView still scrolls, belongs on the first listener. I keep it there, so it now sits on visionBody's listener. The trailing comment about not waiting for page loads before the dialog closes stays where it is.

Some behaviour stays the same, and it should. Unknown keys are still ignored. A missing key still leaves that text empty. A later duplicate key still overwrites an earlier one, because the if/else-if chain is unchanged apart from the variable it assigns to. Each key must still end up in the variable that feeds the view it fed before. The easiest mistake in a rename like this is to move one name and miss its partner. I will trace each of the four keys through to its setText or loadDataWithBaseURL call and compare it with the id it reached before.

The same naming cleanup is worth doing elsewhere while I'm at it. The PascalCase locals in MapViewActivity and WebViewFragment, such as PostId and AddressRow, become camelCase. contentlist and notificationlist become contentList and notificationList. postList in ContentService holds a single Content, so it is misleading and becomes post. None of these changes behaviour. They only need every use renamed in the same scope.

A test should pin down the mapping rather than the names. Feed a Content whose post_meta has distinct values for vision_title, vision, mission_title and mission. Then assert that company_vision_title shows the vision title and company_mission_title shows the mission title. Check that each body WebView is visible and loaded from the matching text. A second case with the keys missing should check that the titles come out empty. Both cases should pass unchanged before and after the rename.